The view bindings, including SingleTextBinding5, get their layout ids from a separate holder class, ResourceIds2, instead of the app's generated resource class. That keeps the bindings tied to a side table that can drift from the real layouts. Each binding should inflate its layout through the app's own generated layout ids.

Right now SingleTextBinding5.inflate passes ResourceIds2.single_text to LayoutInflater.inflate with attachToParent false, then adds the root to parent itself when asked. The id comes from app.resources2.ResourceIds2, a holder whose values have to be kept in step with the actual layouts by hand. If that drifts, inflation uses the wrong layout or fails at runtime. The fix is to point at com.melrerex.androidapp.R and use R.layout.single_text, which the build generates from the layout file itself.

The same swap is needed in the other bindings: TextRootBinding, CheckboxBinding, LabelBinding and the rest. One of them, SingleTextBinding2, uses a different holder, resources.ResourceLayouts, so it changes too. Whether ResourceIds2 is still used anywhere afterward needs a look before it can go. The inflate flow and the attachToParent handling stay as they are. A test should inflate each binding and check that the root view is of the expected type.